When a user reports a comment's author, the report page link carries the author's nickname raw. Nicknames containing spaces, "&", "=", "#" or non-ASCII characters break the query string or get truncated. The report page should receive the nickname exactly as displayed.

In ReportPlayLetCommentDialog, the tvReportUser click handler builds the report link with a StringBuilder. It starts from MyPageMenuUtil.getMenuLinkUrl("app_h5_report_publisher") and appends fromType, itemId, itemName, playletId and so on. Every value goes in as it stands. The nickname is free text chosen by the user, so an "&" or "=" in it splits the parameter, and a "#" cuts off everything after it. Spaces and emoji may also be mangled by the H5 page.

I'll wrap only nickName in Uri.encode, which percent-encodes reserved characters and UTF-8. The ids are probably numeric or plain tokens, so I'll leave them alone to keep the URL the page already expects. I'll also update the comment to match. The comment says this follows the same suffix rule as the comment report. That handler probably needs the same check if it appends user text, but that is a separate change. Uri.encode returns null for a null input, and string interpolation turns that into "null", the same as today. A test should build the URL for a nickname like "a&b=c #测" and confirm it decodes back to the original.